The scene2d actor-utility class is named `k`. Every call site reads as `k.a(...)` or `k.d(...)`, which tells a reader nothing about what the helpers do. The class should carry a descriptive name across all its callers, so layout code such as the selection filling bars is easier to read and maintain.

This class lays out a fixed number of selectable actors. It gives each one an equal, truncated share of the width through `k.a(actors, w, height)`. It then arranges them horizontally with `k.d(offset)` passed as the spacing. The helpers work fine. The trouble is only the one-letter class name, which hides that this is the general actor-tree utility used for sizing, positioning and removal. I'm renaming the class to `ActorTree` rather than wrapping it or adding aliases, so there is a single name and no duplicate entry points.

The overloaded one-letter method names (`a`, `b`, `c`, `d`) stay as they are for now. Renaming them all at once carries more risk. `k.f` is the exception: it becomes `visibleOnly` in LevelUpBar, so that method's definition probably has to change too. Every importer of `com.badlogic.gdx.scenes.scene2d.k` has to switch its import and call sites, including files beyond this one. A compile of the whole project is the main check. The layout behaviour, including the integer width division, must stay unchanged.